The `PagedPostList` loading log in `LazyPrefsLogMessage` casts its state to `m1_2`. That name says nothing about what the value is. The code should refer to Compose's `MutableState` by its real name, matching the other callback classes, so readers can see the object is observable state.

Today the default branch of `LazyPrefsLogMessage` casts `obj` to `androidx.compose.runtime.m1_2`, reads `getValue()`, casts the result to `Boolean` and unboxes it into the "PagedPostList: isLoading = " message. The type name is unclear. Nearby classes use `m1_2` and `k3_2` for what is plainly `MutableState`: `CategoryState` builds `selected` with a false initial value, and `ToggleOrPopAction` calls `getValue` and `setValue` on it. So I am switching every site to `androidx.compose.runtime.MutableState` together, and the call sites keep compiling against one type.

In this file the change is limited to the import and the cast. The message text and the unboxing stay as they are. As the existing comment says, a null state value still fails on unboxing, and I am not changing that. A test should build the lambda in its default branch over a `MutableState` holding true and holding false. It should check that the message reads "PagedPostList: isLoading = " followed by the appended Boolean.